The tap listeners on the selection lists implement a project-specific touch interface and rely on RecyclerView members with unclear names (J, h) that are not part of the public androidx RecyclerView API. That ties the screens to an odd, fragile surface. They should instead plug into RecyclerView's standard item-touch mechanism and standard child-position lookup, with tap behaviour unchanged.

Right now RecyclerTapListener2 implements touch.ItemTouchListener. On a touch it finds the child view under the event and, if the gesture detector recognizes a tap, calls RecyclerView.J on that view. It then posts a DelayedUiTask after 1000 ms: action 0 for mode 0, action 1 otherwise. UrutanTambahTask attaches it to recyclerViewCr (mode 0) and recyclerViewSty (mode 1) through an unclear method h. Neither J, h nor the custom interface is standard RecyclerView API. The sibling listeners (RecyclerTapListener, RecyclerTouchListener, RowTouchListener) use the same pattern, so I am moving them all together.

I will have the class implement RecyclerView.OnItemTouchListener, drop the touch.ItemTouchListener import, and use getChildAdapterPosition for the position lookup. The registrations change to addOnItemTouchListener. I am not keeping a thin adapter around the old interface, because that would keep the odd surface alive.

getChildAdapterPosition is an instance method, so the static-style call needs a look. In this class the result is discarded anyway. Whatever else still references touch.ItemTouchListener needs checking before the interface can go.

A test should attach the listener to each list and check that a recognized tap over a row posts the right action after the delay. It should also check that a touch with no child under it posts nothing.